The feedback screen's image list should show an add-photo cell that opens the system picker for images when tapped. This behaviour currently has no test, so a regression that breaks attaching photos to feedback would go unnoticed.

The feedback screen tests already cover submitting feedback through the submit button and the success toast, but nothing covers the image list. The behaviour I want to pin down is that FeedbackActivity starts with exactly one child in the imageList RecyclerView, the add-photo cell, and that tapping it launches a content picker. I don't change production code here. I only add a test that drives the real activity through Robolectric, and I'm reusing ShopSession.await and ShopSession.tap the same way the neighbouring tests use the session helpers.

The RecyclerView lays out its items asynchronously, so I wait until the child count equals one before tapping. Reading the child immediately could hit an empty list. After the tap I read the next started activity from the activity's shadow and check that its action is Intent.ACTION_GET_CONTENT. Asserting on the action, rather than on the MIME type or extras, keeps the test tied to the contract of asking for a picker. That needs imports for shadowOf and Intent. If the picker intent is created somewhere other than the activity, the shadow lookup might come back null, and that still needs checking.